The licence deactivation progress pane cannot be used. Its resource bundle name, its pane `NAME` and all four entries of its `texts` table resolve to empty strings. The pane therefore has no localized resources, no usable identity inside the wizard, and no text values. Each of these strings needs its real value so the pane loads and takes part in the deactivation wizard like the other licensing panes.

Right now every string in `LicenseDeactivationProgressPane` goes through `decodeString(decodeChars(""))`. The static `res` field calls `ResourceBundle.getBundle` with an empty base name. That probably throws during class initialization, so the class never finishes loading. `NAME` is empty too, so the wizard probably cannot tell this pane apart from any other pane whose name is also empty. The `texts[0]` to `texts[3]` slots hold nothing useful. The cause is that the encoded literals are missing, not a fault in the decoding helpers. The sibling panes, such as the lock progress, deactivation wizard and activation wizard panes, have the same empty literals and are being filled in alongside this one.

I keep the existing `decodeString(decodeChars(...))` wrapping rather than switching to plain literals. Every string in these classes is routed that way, and the helpers expect encoded input. I supply encoded values that fit that scheme. The main edge case is escaping: control characters must be valid `\u` escapes, and a literal backslash must be doubled, or the result will not compile or will decode wrong. The four-element `texts` array stays as it is.

A test should load the class without error and check that `res` is non-null. It should also check that `NAME` is non-empty and differs from the other panes' names, and that each `texts` entry is non-empty.